A dismissable ChoicePopup closes as soon as it opens if the user is still dragging: the drag began before the popup appeared, and lifting the finger inside the dismiss area or outside the bounds dismisses it. Only a tap that actually starts on the popup should close it.

At present, onTouch dismisses the popup on any release event when it is dismissable and the release point is inside the dismiss area, or outside the bounds when outsideTouchable is set. It never checks where the gesture began. So a drag that started on the underlying screen and ends after the popup shows closes it at once. The fix is to remember whether this popup has seen a press. I track that in a field, pressSeen. I read its old value before updating it, so the release that finishes a gesture can still use it. I set it true on a press, keep it through intermediate moves, and clear it on release. That way every dismissal needs its own press first.

I keep the existing hit tests as they are. A test should cover three cases. A lone release does not dismiss. A press followed by a release in the dismiss area does dismiss. After one full press-release cycle, a second stray release does not dismiss.